The file list crashes when it binds an inaccessible file that has no label. Such rows should show an empty but visible title instead. Rows that have a name should always show their title too. The image loader the adapter builds at setup should not be left holding resources.

In the row-binding code, the final else branch sets `restrictedText` to null and assigns it with `!!`. An inaccessible file that reaches this branch therefore throws a NullPointerException, and the old comment even says so. The title branch is also uneven. When `item.title` is used, the view gets `show()`, but when `item.name` is used it does not. A recycled holder whose title was hidden earlier can then keep a name hidden. I'll drop the `!!` so the TextView simply gets null text and stays shown, which clears it. I'll also call `show()` in the name branch and fix the comment to match.

At setup, the adapter builds an instance with `builder.build()` and then discards it. Nothing shuts it down, so its threads and client probably stay alive. I'll call `shutdown()` on that result. I still need to check that this instance is never installed as the shared one elsewhere. Tests should bind an inaccessible item and expect no crash and an empty, visible title. They should also bind a named item onto a holder whose title was hidden and expect the title to be visible.